The audio timer popup no longer builds against the current TimerManager. Selecting an episode-count or time-based timer has to keep recording which option the user picked and then start the timer. Without that, the timer popup, and whatever else in the radio station screen uses the timer, stops working.

In AudioTimerControlPopup, both setEpisodeTimer and setTimeTimer store the chosen option index by assigning to TimerManager.getInstance().uiSelectedPosition. Each then calls setTimerByEpisodes or setTimerByTime. setTimerByTime takes the minute count multiplied by 60. Both functions finish by updating selectedTimer and calling refreshOptionStates. The property-style assignment apparently no longer matches how TimerManager exposes the selected position, so it now needs an explicit setter call, setUiSelectedPosition(index). I probably want to confirm against TimerManager that this setter exists and takes an Int. Related files are catching up with renamed APIs at the same time: radio state fields and methods, Dimens helpers, and the event import alias.

I am only changing how the index is handed to TimerManager. The order of calls stays the same: the position is set before the timer starts, and the rest of each function is untouched. The millis value in setTimeTimer, which only the posted event uses, stays as it is. For a test, selecting each option should leave TimerManager's selected position equal to the index passed in, and the episode or seconds timer should receive the expected argument.